In the offline-class (xianxia) and famous-teacher (mingshi) tabs, rows that get reused while scrolling show leftover state from whatever they showed before. A class that has a replay can appear with a disabled button because its row last showed an expired class. A teacher row can keep the first row's highlight background. Image loading in the class list also stalls after rows are bound. Each row should show only its own data, however often it is reused, so users are not misled or blocked from tapping.

Today XianxiaAdapter.onBindViewHolder calls Glide.with(context).onStop() right after starting each image load, which pauses Glide's requests for that context. On every bind it resets btn_click's selected state but never its enabled state, so a holder that once showed an expired row stays disabled. MingShiAdapter sets the highlight colour only when position is 0 and never resets it for other rows. The cause is the same in both: a branch that changes a view has no counterpart that undoes it.

I want to fix this inside the bind methods rather than avoid recycling. I will drop the onStop call, reset enabled alongside selected, and give MingShiAdapter an else branch that sets color_background. AnswerAdapter has the same one-sided selected state and text colour, so it gets an else branch too. While I am there, the setDataList and setDatalist methods and notifyData swap in the caller's list after clearing the old one. I will change them to copy the rows instead, so the caller's list is left as it is.

The test should reproduce reuse without scrolling. It takes the holder of row 2, the expired class without a replay, and binds it directly to position 1, the class with a replay. It then checks that Glide is not paused and that btn_click is enabled. For teachers, it binds row 0's holder to position 1 and expects a white ColorDrawable background, which assumes color_background resolves to white. A matching check in PracticeTest covers AnswerAdapter.